The offset bottom sheet behavior only lets callers set the half-expanded position as a ratio of the parent's height. Screens that lay out a fixed pixel height therefore have to compute that ratio themselves. Callers should be able to give a half-expanded height in pixels and have the sheet stop there.

Today onLayoutChild calls super.onLayoutChild and only afterwards records parentHeight and childHeight. The only way to place the half-expanded state is halfExpandedRatio, which BottomSheetBehavior treats as a fraction of the parent. The parent's height is known only during layout. So the easiest place to turn a pixel height into a ratio is at the start of onLayoutChild, before super computes its offsets from the ratio. Converting at set time won't work, because the parent may not be measured yet. Redoing the conversion on each layout also keeps the ratio correct when the parent's height changes.

I'll keep -1 as the "none" value and apply the height only when it falls in 1 until parent.height. Zero or negative values are skipped, and so are heights at or above the parent. The ratio stays strictly between 0 and 1, which the base setter probably requires, and parent.height can't be 0 when the guard passes. A test should check that a height inside the range gives height divided by parent height, and that -1, 0 and the full height leave the existing ratio alone.